The exercise preview no longer compiles against the current model and view APIs. An exercise's video URL can now be missing, and the position selection bar exposes its listener as a property rather than through a setter. The play-video button should forward a URL only when one exists, so the listener never receives a null. The preview should wire itself to the selection bar the way the other exercise views wire to their bars.

In ViewExercisePreview, each of the three constructors sets a click listener on btn_play_video. That listener passes e.exercise.videoUrl() straight to listener?.onVideoUrl. The nullable result of videoUrl() now clashes with onVideoUrl's parameter, which is probably non-null. I could widen the VideoListener signature to accept null. That would push the null check onto every implementer and allow a meaningless call. It is better to unwrap with ?.let at the call site, so that onVideoUrl fires only when a URL is present. When there is no video, the tap does nothing. This needs the same edit in all three constructor blocks.

In initExercises, position_selection_bar.setListener(this) has to become an assignment to its listener property. This matches how ViewExercisePause and ViewExercise now assign listener on their timer bars. A test should check that onVideoUrl is not called when videoUrl() returns null. It should also check that it is called with the exact URL otherwise, and that the selection bar reports back to this view after initExercises.